The session manager reads the stored auth token through a preferences flow named nameFlow, which makes it look like a user name. Login also stores the device name from a profile field that is being replaced by `name`. Token access should be clearly named and the stored display name should match the profile.

Today `verifyAccount` reads the token from `preferences.nameFlow`. It needs a comment to explain that this flow actually yields the stored token. In `SessionPreferences` that flow maps `tokenKey`, so only the name is misleading, not the behaviour. `SessionPreferences` is also gaining an `authToken` flow over `tokenKey` in place of `nameFlow`. The onboarding view model now reads the stored key through `authToken` too, so I switch `verifyAccount` to `authToken.first()` and shorten the comment. The early return on a null token and the handling of `InvalidKeyResult` stay as they are. The verify continuation now shows `result.profile.name`, which suggests the profile exposes `name`. I'll store that under `deviceNameKey` at login instead of `result.profile.deviceName`.

Any other callers of `nameFlow` or `profile.deviceName` still need a look, since `nameFlow` is going away. A test should check that `verifyAccount` verifies the stored token, that it does nothing when no token is stored, and that login saves the profile's name under `deviceNameKey`.